The consent categories screen is hard to read because several names don't match what the code does. The helper that draws the Save button's label or spinner is named for accept/decline and starts with a lowercase letter, unlike other composables. SubCategoryItem takes two colours called Color0 and Color1, which say nothing about their roles. Its collected TCF state is held under a misspelled name, "tfc". A callback parameter on the all-parties button is named for saving. I want clear names throughout, with no change in how the screen looks or behaves.

The screen's last row is a button whose content comes from a private composable called acceptDeclineButtonContent. Its doc comment says it is the content of the Save button: either its label or a CircularProgressIndicator while isSaving is true. Nothing in it is about accepting or declining. It is also a @Composable that emits UI, and by Compose convention those are named in PascalCase. A lowercase name reads like an ordinary helper or a value-returning function. So I'll rename it after what it renders, the Save button's content, and keep its signature (model, isSaving, rowScope). The single call site inside the button row passes `this` as the RowScope, so that stays the same.

SubCategoryItem is the worst case for naming. It takes Color0 and Color1, and you can only tell their roles by reading every use. Color0 is the base colour. It is used at 0.7 alpha for the consent and legitimate-interest labels, at 0.5 alpha for unchecked checkboxes, and at 0.2 alpha for disabled unchecked ones. Color1 is the accent. It is the colour of the clickable purpose name, the checked checkbox, and, at 0.3 alpha, the disabled checked checkbox. I'll call them color and accentColor. The capital letters were also odd for Kotlin parameters. In the same function, the value from model.tcfUiState.collectAsState() is stored as tfcCollection. That is a letter swap of TCF, and it isn't a collection; it's the State wrapper. Naming it tcfUiState matches its source. The comment explains why it stays a State instead of being unwrapped: the row clicks and checkbox checked values read it at the moment of use. Renaming keeps that, because I'm not touching how getPurposeConsent and getPurposeLegitimateInterest receive it.

On AllPartiesAcceptDeclineButton, the lambda parameter is called onSaveCallback. I'd like it to say what the caller gets: a notice that the screen should close. I'll rename it onDismiss. Before I do, I need to check the body and every caller. If the body uses the lambda for anything other than ending the flow, onDismiss would just be a different wrong name.

I considered going further, for example turning the RowScope parameter of the button-content composable into a receiver, or merging the duplicated checkbox colour setup in SubCategoryItem. Both would change structure, not just names, and make the review harder to check by eye. I'll keep this to renames so the behaviour is obviously identical. Related naming clean-ups elsewhere in the module can go alongside in the same spirit. Examples are the loop variable in the vendor purposes list, the special-feature locals on the dialog, and the duplicated legitimate-interest vendor list in TCStateManager.

The risk lies in the call sites. These functions are private, so any callers are in this file. Any caller that passes named arguments such as Color0 =, Color1 = or onSaveCallback = will stop compiling until updated. That is actually useful, because the compiler will point to each one. Positional callers keep working, but I still need to confirm that the first colour passed really is the base and the second the accent. If a caller has them the other way round, it has a latent colour bug that the new names would expose rather than create.

Since nothing here should change behaviour, the main check is that the module compiles. Beyond that, a UI test or screenshot of the categories screen should confirm three things. The Save button still shows its label, and the spinner while saving. Tapping a purpose row or its checkbox still flips the purpose consent. The legitimate-interest row still flips its own flag, with the same checked, unchecked and disabled colours as before.